The check-in guestbook test only confirms that Glitterheim's guestbook sheet opens with its title and "Hyttebok" header. It never checks that the guestbook entries actually load. The test should confirm that the expected entries arrive, so that a regression in loading them gets caught.

Today CheckinGuestbookTest waits until the fragment tagged "GuestbookDialog" has a view whose texts include "Glitterheim" and "Hyttebok", and then it closes the screen. That proves the sheet renders, but nothing about its content. I could assert on the rendered entry texts, but the list only shows the entries that fit below the sheet's header. So asserting on visible text would depend on screen size and on how long the comments are. Instead I'll get the dialog's GuestbookViewModel through a ViewModelProvider scoped to that fragment. Then I can wait until pagerState.value.items, mapped to their comment, contains both "Nydelig middag etter Glittertind!" and "Fullt, men god stemning.".

I use containsAll rather than exact equality, so extra entries or a different order won't break the test. The lookup with !! is fine here because the earlier wait has already confirmed the fragment exists. Loading is asynchronous, so the check has to go through waitUntil, not a one-off assertion. This needs the ViewModelProvider import. The two comments are probably the seeded fixture data and still need a quick check.